Sign-out no longer builds: the helper still implements the old shapes of the background loader's task interface and of the listener it passes earlier in the flow, which have since been renamed. Sign-out should compile and behave as before, with every loader post still going through the host.

This helper starts sign-out through BackgroundLoader.load with the signing_out message and an anonymous BackgroundLoader.Callback. That object provides doInBackground and overrides run(Runnable), which forwards to host.post so that the loader's own posts and the rest of the callbacks all run on one thread. Earlier in the file, another anonymous listener overrides onCancel with an empty body. Those interfaces are probably renamed now (the loader's type to Task, its post hook to runOnUiThread, and the cancel hook to onCancel2), so the @Override annotations no longer match anything and the class fails to compile.

I'll just rename the overrides to match the new interfaces. I won't write adapters or keep the old names alive, since nothing here needs both forms. The onCancel2 name is unclear, but it is what the listener now declares. Its body stays empty, doInBackground keeps its logic, and runOnUiThread still posts through host. The presenters are being moved to renamed APIs in the same way, so other callers of these interfaces probably need a look too. A test should pin down two things: a sign-out runs doInBackground and sends its UI work through host.post, and cancelling does nothing.